Two problems in the browser screen. Office documents opened through the online viewer break when the document address has its own query string or special characters, because the address reaches the viewer mangled. Also, tapping reload sometimes does nothing at all. Documents should open reliably and every reload tap should run the network check and reload.

For type 1, the Office viewer address is built by appending the raw `url` after `src=`. If that url contains `&`, `?`, `#`, spaces or non-ASCII characters, the viewer reads them as its own parameters or fragment and gets a truncated document address. Percent-encoding the whole value with `Uri.encode` makes it one opaque parameter, which the viewer decodes back. Encoding only parts, or calling `Uri.parse` on the url, would not escape the delimiters that matter. Uri.encode leaves letters, digits and a few unreserved marks alone and escapes `:` and `/`, which is what a nested url needs. This means adding the `android.net.Uri` import. The comment saying the url is passed unchanged has to say encoded.

In the single-click wrapper around the reload click, `reloadWithCheckNet(activity, proceedingJoinPoint)` runs only inside the block that stores `mLastTime` and `mLastId` on the aspect. When execution skips that block, the click is swallowed and nothing reloads. I'll move the call after the block so every path that reaches the end triggers the reload. I still need to re-read the surrounding condition and check that genuine rapid double taps leave earlier, so that debouncing still works. A test should pin down that a queries-bearing url arrives intact in `src`, and that a reload tap not filtered as a repeat always calls the reload.